When someone acts on behalf of another person, the person picker's first row shows the represented person instead of the signed-in user, so there is no clear way back to yourself. The first row should always be the signed-in user. The sheet title and the settings person row should keep showing whoever is acted for.

Today `Personvelger` takes `currentUser` as a constructor property, which defaults to `loggedInUser`, and `currentProfile` is only a getter that returns that same value. So both names mean "the person acted for now." Anything that reads `currentUser` for the picker list's first row therefore shows the represented child rather than the signed-in adult, even though choosing that row is meant to switch back. Only when no one is being represented do the two happen to match. I could patch the list to read `loggedInUser` directly. Instead I'll swap the meanings so the names carry them: `currentProfile` becomes the stored property for the acting person, with the same default, and `currentUser` becomes a getter that returns `loggedInUser`. Each name then says what it is, with a short doc comment.

Code that wants the acting person must move to `currentProfile`. That covers the place in `UserRepositoryImpl` that builds the object, which now passes `currentProfile` with the represented match or the logged-in user. It also covers the settings section's person row. Any other reader of `currentUser` still needs a look, to check that it really wants the signed-in user. The repository test should assert that, while acting for a child, `currentProfile` is the child's pseudoId and `loggedInUser` is still the adult. A check that `currentUser` equals the adult would also help.